Requests built by GatewayClient.getUrlFromParameter put the raw JSON, wrapped in square brackets, straight into the data query parameter. Quotes, braces, spaces or ampersands inside the JSON can break or corrupt the URL. The data value should be properly URL-encoded so the server receives the JSON intact.

Right now getUrlFromParameter joins mUrlAddress, the act number, the literal "[" , json_param.toString(), "]" and "&test=1" with no escaping. Any JSON value holding an ampersand would split the query. A space, quote or brace leaves an invalid URL that HttpURLConnection may reject or pass on mangled. I'll apply Uri.encode to the whole bracketed string. The brackets must be encoded too, because they are reserved characters, so the example becomes data=%5B%7B%22a%22%3A1%7D%5D. Encoding only the JSON and leaving literal brackets would keep the same problem on a smaller scale. Uri.encode is the Android helper that fits here. Unlike URLEncoder it writes spaces as %20 rather than "+".

PositionUrlBuilder builds its URL the same way, without brackets, so it gets the same encoding. Tests that check request URLs now need to decode them first, which a decode helper in the test base can handle. A test should pin down that decoding the data parameter gives back exactly "[" + json + "]". It should also check that act and test=1 stay literal and that a JSON value containing "&" does not add a new parameter.